The institute comment card in the coin quotes screen still loads the institute logo through the old common UI image extension. The rest of the quotes and discover code uses the project's own image loader. The card should load its logo the same way and show the standard default placeholder while the image is missing or loading. That keeps image handling consistent and removes the dependency on the old module.

Right now CoinInstituteCommentCard binds a CoinInstituteCommentBean by setting the rating text, finding the img_institute WscnImageView, and calling ImageExtensions.loadImage with the logo_url, a placeholder, a defaultMask and a null extra argument. It then sets the description text. That call is the only thing tying this card to com.common.ui.image.ext. Other code, such as the new discover channel fragment, already goes through com.qualeno.imageloader.ImageLoader together with WscnImageView.

I'll switch to ImageLoader.loadImage(url, view, placeholderRes) and pass R.mipmap.wscn_default_placeholder from the quotes module's R. This also needs that R import. The argument order differs, with the URL first and then the view. The mask argument goes away, and I'm assuming the loader's default styling is acceptable. I should check whether the placeholder and defaultMask fields are now unused and can be deleted. I also need to confirm that the mipmap resource resolves in this module. A test should bind a bean with a valid logo_url and one with a null or empty logo_url, and check that the placeholder shows and nothing crashes.